IconEntry keeps an app's display name in a field called url, read and written through getUrl and setUrl. No URL is ever stored there, so every caller that reads it as a label is misleading. The accessor should say what it actually holds, the human-readable name shown to users.

Right now IconEntry has three nullable fields: name, url and icon. Every caller I know of writes a display string into url. In GameListFragment and AppLoadTask that is the app's loaded label, falling back to the package name. InstalledGamesFragment stores "添加快捷方式" for its add-shortcut tile, and DefaultItemTask stores the game_home_text string. The readers, onItemLaunch in InstalledGamesFragment and in GameBoxActivity, use getUrl as the name to show, for example in toasts. The class Javadoc even calls the field a source url, which is simply wrong.

I'll rename the field and its accessors to label, getLabel and setLabel, and fix the Javadoc. I'd rather not keep deprecated getUrl and setUrl aliases, because every call site is inside the app. Keeping both names would just prolong the confusion. Behaviour stays identical, since only names and comments change. I also need to update the comments in InstalledGamesFragment and GameBoxActivity, and search the rest of the project for any remaining getUrl or setUrl callers so the build stays clean.